The widget-list render engine no longer matches the renderer framework it plugs into. The framework's logging settings, reporter, start-callback and parameter types, and the lifecycle hooks an engine overrides have all been renamed or regrouped, so this engine no longer builds against them. It should follow the new contract. Its start hook should do nothing. The work it now does at start, pause and create should run at pause, resume and stop. The "views is empty" event should be reported as an error that is marked fatal. With no widgets bound, the engine must stay inert.

WidgetListEngine extends BaseRenderEngine. Its constructor takes a RenderSession and passes it to super. Its onStart, onPause and onCreate bodies each return early when PushUtils.isEmpty(widgets) is true and otherwise act on the widgets. applyParams takes an EngineStartCallback. When no widgets are bound it never calls that callback and only sends the empty-views event. That event is built with MonitorEvent.EventBuilder, carrying the effect type and the message "views is empty when when starting.". It goes out through engineReporter.reportEvent(…, true), and then LogSettings.level is read into a local.

The framework has moved under it. EngineReporter now declares reportError(MonitorEvent, boolean fatal), so the empty-views report should go through that call with fatal set to true. The logging setting is now read from LogConfig. EngineParams has become the start input and now just extends PlayCallback, so applyParams takes EngineParams. The constructor's third argument becomes EngineStartCallback; I keep the parameter name renderSession so the super call reads the same. I could add new method names next to the old ones, but the old overrides would then no longer match BaseRenderEngine, so I move the bodies instead. onStart becomes empty. The old onStart body moves to onPause, the old onPause body moves to onResume, and the old onCreate body moves to onStop. Each body keeps its own empty-widgets guard.

The main edge case is an empty widget list. Every moved hook must still return before touching anything. applyParams must still skip the callback, as its comment says, and only report. The unused logLevel local can stay as it is. All the moved methods stay final.

Beyond this class, I still need to check several things. BaseRenderEngine's constructor and abstract hooks should probably match these names. Every EngineReporter implementation now has to provide reportError. The other engines likely need the same changes. Callers that built an EngineParams with onResult should now go through PlayCallback. A test should cover these points. With empty widgets, onStart, onPause, onResume and onStop must do nothing. applyParams must never call its callback, and it must call reportError once, with fatal set to true and the effect type set. With widgets bound, each moved body must run at its new hook.